For scooters shared with me on a temporary basis, the expiry time in the scooter list is wrong. The server sends expiry timestamps in UTC with a trailing Z, but the app reads them as local time, so users outside UTC see a shifted time. The expiry row can also stay hidden when it should appear. The expiry should show correctly in every time zone, and the row should be visible whenever the scooter is shared to me and has a user email.

The holder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because T and Z are quoted literals, the trailing Z is matched as plain text and never treated as a zone designator. The parser therefore uses the device's default time zone, and the instant given to ScooterDateFormatter.getExpiryText is off by the device's UTC offset. I could switch to an unquoted zone pattern such as X, but that changes which strings parse, and a non-matching string throws ParseException. The smaller fix is to keep the pattern and set the formatter's timeZone to UTC, which is what the literal Z already stands for. This needs a java.util.TimeZone import.

On visibility: the holder is recycled, so the time view may have been hidden for another item. I'll set it to VISIBLE as soon as sharedToMe and a non-empty userMail are confirmed, before the permanent-share check and the expiry handling run. A test should parse a fixed timestamp under a non-UTC default zone and confirm the resulting instant matches UTC.